The subtitle settings screen has no test confirming its toolbar title. I want the existing activity test to check that, once the screen opens, the toolbar shows the "subtitles setting" string, so a missing or wrong title on this screen gets caught.

The existing test in SubtitleSettingsActivityTest opens the activity and checks the initial state of its controls. It asserts the font size seek bar progress (0), the background alpha seek bar progress (30) and the font size label text. It never checks the screen's heading, so a wrong or missing toolbar title would pass unnoticed.

I'll add one assertion to that same test instead of writing a new one, because the setup and open() call are already there. The assertion compares the title of the Toolbar found by R.id.toolbar against activity.getString(R.string.subtitles_setting). Looking the string up from resources keeps the check independent of locale. I need to import androidx.appcompat.widget.Toolbar. If the layout uses some other toolbar class, the lookup would fail, so the layout's toolbar type still needs a look. The title is a CharSequence, and assertEquals against a String probably only passes when it is a plain String, so that is worth confirming too.